The image and video picker helpers in several presenters name the code they pass to forResult inconsistently: imageSingleSelect in one, resultCode in others. It is really a request code that the activity matches when the result comes back. The misleading names invite confusion with result codes. The parameters should be named consistently and honestly.

ScheduleSwapAppointPresenter.openImages takes an int called imageSingleSelect. It asks for camera and read permission, and on success builds the picker and calls forResult with that int. The doc comment repeats the name. SignInBehindPresenter.openImages and WorkAssignPresenter's openImages and openVideo do the same thing with a parameter called resultCode. In every case the value is the request code that onActivityResult later matches, not a result code. The name in this presenter also hints at one particular caller's constant rather than the role of the value.

The fix is a rename to requestCode in all four methods, including the forResult call in each and the doc comment here. Changing the type or adding a wrapper would be out of proportion to a naming issue. Signatures keep their types and positions, so callers compile unchanged and behaviour is identical. The permission and limit checks stay as they are. No new test is needed beyond confirming the build and that picker results still arrive under the same codes.